The comments above the tests in ConsentTest begin with labels such as "Job 3:", "Job 4:" and "Job 6:". The same labels appear in the other test classes. These numbers point to some outside work breakdown that the code does not explain, so a reader cannot tell what they mean. The labels should come off the comments, and each comment should stay a plain sentence about what its test checks. Behaviour and assertions stay exactly as they are. This matters because the comments should explain themselves and should not depend on a numbering nobody can look up.

Each test in ConsentTest has a comment in the form "Job N: description". Examples are updateStoresTheServersAnswer under "Job 3", resetForgetsTheUpdate under "Job 4", loadShowAndDisposeAForm under "Job 5", and storageActionsWriteAndClear under "Job 7". Several tests share a number: two use Job 3 and two use Job 6. The description after the colon already says what the test verifies. The number adds nothing a reader can use, and nothing in the test code refers to it.

The fix is to strip the "Job N: " prefix and keep the rest of the sentence. When the remaining text starts a sentence with an ordinary word, I capitalise it: "An update asks…", "A loaded form…", "Updates forward consent…". When it starts with an identifier such as processResponse, reset, loadAndShowConsentFormIfRequired or showPrivacyOptionsForm, I leave the case alone, because capitalising a method name would misname it.

I considered two alternatives. One was to replace the numbers with something more meaningful. The other was to delete the comments entirely. I reject both. The descriptions are useful on their own, and another numbering scheme would bring back the same problem. The storageActionsWriteAndClear comment continues onto a second line, and that line has no prefix, so only the first line changes.

This is not limited to one file. The same prefixes appear in HoldersTest, AdWrapperTest, StartAndChannelTest, PreloadTest and CryptoParamsTest, so I apply the same treatment there to keep the suite consistent. Other test files probably use the same scheme, so I will search the test sources for "// Job" to catch any I have missed. No production code, test names or assertions change. There is nothing new to test. The existing tests should pass unchanged, and that confirms the edit touched only comment text.